Both the XML object reader and writer carry identical private string-replacement helpers for applying character-map string substitutions. This duplicated hand-written code should be dropped in favour of the standard library. Substitution results must not change, including never rescanning inserted text.

For each `CharacterMap.StringHolder`, the reader swaps value back to key and the writer swaps key to value through a private `replace(xml, 0, key, value)`. That helper scans left to right for non-overlapping matches, appends the replacement, and resumes after the matched key, so inserted text is never rescanned. Java's `String.replace(CharSequence, CharSequence)` has the same left-to-right, non-overlapping semantics. Replacing "a" with "aa" in "aa" still gives "aaaa". So I can call it directly in both classes and delete both helpers. This is better than moving one helper into a shared utility, which would still be custom code to maintain.

One edge case does differ. With an empty key, the old loop never moves `_start` past `_index`, so it probably never ends. The library call terminates. A null key throws in both versions. The library overload needs Java 5 or later, and the build target still needs a look. Tests should cover a replacement that contains its key, several matches, no match, and a writer-then-reader round trip.